The SDK has consolidated its utilities. The background-task helper, the triple-DES helper and the logging helper are now reached through renamed utility classes. The JavaScript bridge interface the web view activities return also has a new name in a separate package. The VIP feedback screen still refers to the old names, so it no longer compiles alongside the other activities that were already moved over. The screen should build against the current SDK utilities again, and its behaviour must not change. Pictures must still upload in the background with the encrypted request payload, and errors must still be logged.

Right now VipFeedbackActivity imports CommonTaskExecutor, Des3Util and LogUtils and builds an anonymous JsCallJavaInterface in getJsCallJavaInterface. When the user picks a picture, it shows the upload reminder toast and runs the upload through CommonTaskExecutor.execute. In that worker it builds the reqJson parameter with Des3Util.encrypt(json, mCpInfo.getSecret()) and posts the files. In the catch blocks it sets isUpPic to false and logs with LogUtils.e. The JSON builder logs JSONException the same way.

The sibling activities (MyFeedbackActivity, WebRegisterActivity and others) are being moved to the new names together. So this file just has to follow the same mapping so everything stays consistent. That mapping is: ThreadPools.getCachedPool().execute replaces CommonTaskExecutor.execute, DesCipher.encrypt replaces Des3Util.encrypt, and Logger.logError replaces LogUtils.e where an exception is passed. The return type and the anonymous class become JsBridgeInterface, imported from the inter package. I'm keeping the method name getJsCallJavaInterface because the other activities keep it as the override of BaseWebViewActivity. Renaming it here alone would break the override. I'm not writing a local wrapper around the old names either. The point is to match the shared SDK, and a one-off shim would just drift.

Edge cases are mostly about keeping behaviour the same. The upload still has to run off the UI thread, which the cached pool does. The same secret still has to go into the cipher call, and isUpPic still has to reset to false on failure. The @JavascriptInterface annotations on the anonymous bridge methods must stay, or the page loses its callbacks. I'm assuming the DesCipher.encrypt signature matches the old (String, String) form. MyFeedbackActivity uses it the same way, but it's worth a glance. The same goes for Logger.logError accepting a tag and a Throwable.

To test, the activity should compile. Picking an image should still trigger one background upload whose reqJson parameter carries the encrypted payload and phototype "1". A forced failure in the upload should leave isUpPic false and write the error through the new logger. The web page should still be able to call the bridge methods.